The article row holder still refers to FilterItem from the unclear l5 package, while the list adapter and list fragment use model.FilterItem. Rows should bind against the same item type the adapter passes, so the list compiles and shows articles consistently.

Today ArticleViewHolder imports FilterItem from l5. The list adapter calls holder.bind(item, type) with a model.FilterItem, and the list fragment also works with model.FilterItem and ListEntry. If those are different types, the bind call does not line up. The fix is to point the holder's import at model.FilterItem, not to keep a second class or convert between the two. I still need to check whether anything else refers to l5.FilterItem before I drop it.

While I am in the file, truncateSummary declares CharSequence but builds its result from a plain string. So I narrow the return type to String, which callers can use directly. Its behaviour does not change: it cuts at 70 characters before flattening whitespace, then cuts at the first space, and a 10-character summary is kept whole before that space cut. A test should pin those cases and confirm that bind accepts a model.FilterItem from the adapter.